The reward-posting screen still uses its own set of picture helpers and an older cache client, while the other posting and reply screens are being moved onto one shared set for picking from the album, naming camera files, reading album paths, compressing, previewing and uploading pictures. Each screen currently calls differently named helpers for the same job, so behaviour can drift between screens and every fix has to be made several times. The reward screen should handle pictures and its auth-code image exactly as the other posting screens do, with no visible change for users.

Today SendRewardActivity does all its picture work through PicFileUtils and PicUploadUtils. It opens the gallery with PicFileUtils.pickFromGallery. It names camera and compressed files with PicFileUtils.newFileName and resolves album URIs with getPathFromUri. It compresses into PicFileUtils.PIC_DIR with compressPic, loads bitmaps with loadBitmap and builds previews with addPicView. It uploads each picture through PicUploadUtils.uploadPic. It also imports ApiClient and BzImageLoadingListener from the cache package and clears uploaded paths with ApiClient.getInstance().removeFromCache. The other posting screens, WfSendPost, SendPostActivity and PostReplyActivity, call yet other names for the same jobs: openAlbum, getPath, newImageName and compressTo. That is the real problem. Each screen has its own helper names for the same work, and fixes have to be copied around.

The other screens are moving to CameraUtils and to ApiClient and AuthCodeLoader in the account package, so this screen should follow. The mapping is direct. doPickPhotoAlbum opens the album, getPhotoFileName names files, getPhotoAlbumPicPath reads album paths, compressionToPic compresses into CameraUtils.EVNOTRA_DIR, convertBitmap loads bitmaps and setPicUI builds the preview. I could keep a thin wrapper here that maps the old names, but that keeps the split alive. Calling the shared helpers directly, as the sibling screens now do, is simpler.

Uploading changes shape. Instead of passing the client into PicUploadUtils.uploadPic, I call httpClient.doPicPost, the same way WfSendPost now uses mHttpClient.doPicPost. The argument order flips: the URL comes first, then the file path. I have to get that right, because both are Strings and the compiler won't catch a swap. The sequential upload logic stays as it is: a thread uploads only uploadPaths.get(uploadIndex), and the index moves on only after a success. So does the catch block that swallows exceptions and leaves picUrl unset.

For the auth-code image, BzImageLoadingListener gives way to universal-image-loader's ImageLoadingListener. I'm not sure the old type supplied default bodies. The plain interface does not, so the anonymous listener passed to imageCache.displayBitmap must implement every callback. onLoadingCancelled is already there, and the FailReason import suggests onLoadingFailed is too, but the started and complete callbacks still need a look. I also need to check that ImageCache.displayBitmap accepts the plain interface. After a successful submit, each entry in picPaths goes to ApiClient.getInstance().remove. I'm assuming remove has the same meaning that removeFromCache had, and I should confirm that in the account-package ApiClient.

Edge cases should keep their current behaviour. The five-picture cap (picPaths.size() < 5) still shows its toast. Camera output still goes to external storage under a fresh file name stored in currentPicPath, and the 3023 branch reads it back. A failed compression still logs and breaks before anything is added. That keeps picPaths, uploadPaths and the picContainer children in step, and their indices aligned. Compressed paths are now built from EVNOTRA_DIR plus the file name, in both the album and camera branches. Those two must agree with the directory compressionToPic actually writes to.

A test should pin down a few things. Picking from the album and taking a photo each add exactly one entry to picPaths and uploadPaths, pointing at a file under EVNOTRA_DIR. A sixth picture is refused. A failed compression leaves the lists unchanged. Uploads go through doPicPost in list order, with the URL and path in the right positions. After a successful submit, every path in picPaths has been removed from the client cache. The auth-code image should also still load and report failures.